The to-do test in DevsetJobsTest only shows that a single to-do with an every-day repeat reaches the watch. It does not check the rest of the to-do screen. A to-do repeated on chosen weekdays through the Custom option may not pack its days correctly. The list may not group rows under the right heading. Editing an existing row may not send the changed time. Deleting in edit mode may not update both the watch and the screen. The test should be extended to cover this whole round trip, so that regressions in any of these flows are caught.

Right now aToDoReachesTheWatch stops after the first to-do. It first checks that a to-do with no title is refused. It then adds "Call Bea" with a remark, 19:30 and an every-day repeat, and asserts the CMD_SET_TODOLISTS_INFO payload: title, content, hour, minute, repeat type 1, and repeat data (19 shl 8) + 30. Custom weekday repeats, the grouped list, editing an existing entry and deleting through edit mode are never exercised. A bug in any of them would still pass this test.

The add-and-edit flow is the same every time. The list starts ToDoAddActivity for a result. The user fills the form and taps saveToDo. The list then receives RESULT_OK with the form's result intent and pushes the whole to-do list to the watch. I'll wrap that in one local helper, save. It takes an open action (tapping btnAdd, or tapping an existing row) and a fill action on the form. It grabs the activity started for result and builds it with Robolectric. It notes watch.received.size before handing the result back, then reads the next CMD_SET_TODOLISTS_INFO after that point. It returns the received to-dos keyed by title. Keying by title lets me assert on both entries without depending on their order. I prefer this over copying the add sequence a second time, because the edit step needs exactly the same plumbing.

For the second to-do, "Pay rent", I choose Custom in the repeat sheet. A second dialog then opens. I must wait for a showing dialog that is not the first one, or I would tick rows in the wrong sheet. I tick Monday and Friday and confirm. The existing comment describes the packing of repeat data as (hour << 8) + minute for the time. I expect the weekday bits to sit above that, with Sunday as bit 0. So I assert repeat type 4 and mRepeatData shr 16 equal to bit 1 or bit 5. That shift is my reading of the layout and still needs confirming against the sending code.

For the list, each sent to-do's mType picks its heading: 0 out of date, 1 today, 2 future. I check that the group row holding the title shows the matching string. I also check that tvTodoState sits above the child row inside rvTodoChild, so the row really is nested under its heading rather than just present somewhere. A picture of the list is useful here too.

For editing, tapping the "Call Bea" line should open the form prefilled. I check the title, the remark and the time text "PM 07:30". The time picker is a WheelView, so I scroll the minute wheel by the item delta and let the looper idle before confirming. The edge case is the scroll math: I assume five visible items per wheel height, which probably needs adjusting if the wheel's layout differs. The watch should then get 19:45.

Deletion goes through modifyTodo. I tick the "Call Bea" checkbox, take a picture, and tap buttonDelete. The watch must receive a list containing only "Pay rent". The screen must lose "Call Bea", which I wait for with findViewsWithText since the list may update asynchronously. "Pay rent" must still resolve as a line. This needs a new PbApi import for the todolists_t type in the helper's signature. No production code changes.